Requests fail on phones whose model or manufacturer name contains non-ASCII characters, such as a Xiaomi reporting "红米 Note 9". OkHttp rejects these as header values. The update check, uploads and normal API calls should still reach the server on such devices.

The update check in OkHttpCheckWorker builds its Request with raw header values, and Build.MODEL and Build.MANUFACTURER go straight into device_type and device_brand. OkHttp checks header values and throws on control characters or bytes outside printable ASCII. So a device whose name is Chinese makes addHeader throw before any call is made. The same raw values are used in the cookie interceptor and in UploadUtils, so the encoding needs to live in one shared static helper inside CookieIntercepter.AddCookiesInterceptor, and every call site should use it.

The helper UTF-8 encodes the value. It keeps printable ASCII and tab as they are and percent-escapes every other byte in uppercase hex. The server can decode that, and plain ASCII names go out unchanged. I am only escaping model and brand. os_version and the other headers still need a look. A Robolectric test should use ShadowBuild to set a non-ASCII model and manufacturer, then check that a user-info request still returns the user.